The URL helper that media code uses to build local-file, thumbnail and shared-file addresses is being renamed across the project to a brand-neutral name. This dialog media player still refers to it by the old product-specific name, so the player will stop compiling once the rename lands. The player needs to follow the new name, and its audio, video and preview-thumbnail URL building should behave exactly as before.

Today DialogMediaPlayerAction imports TorvalixUrls and calls it in three places. For audio without a local URI, it calls getLocalFileUrl on MediaFiles.audioFileName(hash). For a video preview, it calls getThumbnailUrl(hash). For the video source without a local URI, it calls getLocalFileUrl on MediaFiles.videoHighTrackName(hash). The project is moving that object to AppUrls in the same package, and other callers such as TranslationDetailFragment and the compose feed and review screens are switching over together. So this file has to change its import and every call site, or it will not build.

I'm keeping the change to a mechanical rename. The method names this file uses, getLocalFileUrl and getThumbnailUrl, are the same on AppUrls judging by the other callers. One method elsewhere changes from getLocalFileUrlForHash to getLocalFileUrlByHash, but this file doesn't call it, so nothing else here changes. I'm not adding a deprecated alias under the old name. Every caller is being migrated, and an alias would leave two names for one thing. The branches that use mediaData.localUri directly stay as they are, as does the logging and the visibility handling.

I should still grep the project for any remaining TorvalixUrls references, since other modules may change too. A build is the real check here. If a test exists, it should confirm that the audio and video URLs and the preview URL for a given hash are the same as before the rename.